The quick-consult flow in UserServerFragment has misspelled names. The confirmation dialog field and the method that opens it are spelled "qurey"/"Diaolog". This makes them hard to search for and easy to mistype. The options-picker callback also builds a display string, tx, that is never used. That is leftover code that misleads readers about what the picker does. Give these names their correct spellings and drop the dead string. The fid/videoType handling, the confirm/cancel behaviour and what is sent to createVideo must all stay exactly as they are. This is a readability cleanup, in step with similar tidying elsewhere in the app.

Today each consult-type tile in onClick sets videoType from its TextView label and sets fid to a fixed number, for example 18, 16 or 15. It then calls showQuickQureyDialog. The options-picker's onOptionsSelect does the same thing. It parses fid from the selected child's id, takes videoType from the child's name, and opens the same dialog. The dialog is kept in the field qureyDiaolog. Its cancel button dismisses the dialog and nulls the field. Its ok button calls createVideo with fid turned into a string and then dismisses. Nothing about this is broken. The trouble is the spelling: "Qurey" and "Diaolog" are typos, so searching for "query" or "dialog" misses them.

Inside onOptionsSelect there is also a local String tx. It joins the parent's picker text and the child's name with spaces, and then nothing reads it. It does a little work on every selection and suggests the selection is shown somewhere when it isn't. It reads the same options2Items entries that are read again on the next lines, plus an options1Items entry that the next lines do not read. Removing it therefore doesn't change the options2Items indexes used, but it does drop the options1Items lookup and whatever error that lookup could raise. The Integer.valueOf call on a non-numeric id still throws just as before, and I'm leaving that alone here.

I'm renaming instead of reshaping. One option is to pass fid and videoType into the dialog method as arguments rather than going through fields. That would be cleaner, but it changes how every caller works, and the fields may be read elsewhere, for example videoType in the waiting dialog the comment mentions. I'd need to check that before touching it. So the field becomes queryDialog and the method becomes showQuickQueryDialog, and every call site changes with it. That covers the seven fixed tiles, ll_house, ll_agreement and the rest, plus the picker callback. The cancel and ok bodies keep the same dismiss order, with the cancel body still nulling the field after dismissing. The ok path still doesn't null the field, and I'm not changing that behaviour.

Because both the method and the field are private, the rename shouldn't reach past this class. I still need to search the project for any other use of "qurey" or "Diaolog" in this fragment, such as an onDestroy that dismisses the dialog, so that nothing is left pointing at the old name. The layout ids R.id.tv_no and R.id.tv_ok, and the dialog_quick_video_touser layout, stay as they are. Other files are getting similar tidying, such as passing response to gson directly and naming the popup anchor, but none of that depends on this class.

The main edge case is a missed call site. That would fail to compile rather than misbehave, so the build itself covers most of the risk. Dropping tx removes nothing that is read later, because it has no readers and its expressions have no side effects apart from list lookups: the following lines repeat the options2Items lookups, but not the options1Items one.

A test should pin down behaviour, not names. Tapping each tile should open the confirmation dialog, and confirming should call createVideo with the matching fid as a decimal string, for example "18" for the first tile and "13" for ll_house. Picking an item in the options picker should open the same dialog with that child's parsed id. Cancelling should dismiss without a request, and a second tap should open a new dialog cleanly.